Onboarding never sends the device's push (FCM) token to the onboarding process, even after the user allows notifications on the benefits screen. Answering the push question also doesn't stop it from being asked again. The benefits screen should register the stored token with the current process once pushes are allowed, and remember that the question was answered, whatever the answer was.

Right now the benefits view model only records that the benefits screen was seen, via markBenefitsSeen, which writes through the preferences editor with apply(). It forwards error handling to apiDelegate. The token saved at start-up is never read here, so nothing reaches the backend. I'll expose that token from the encrypted preferences under the existing encoded key, StringDecoder.decode(27938). I won't try to decode that key. A missing entry becomes an empty string, so callers get a non-null value and can skip sending when it is blank. The send runs SendPushTokenCoroutine with the processId in viewModelScope, so it is cancelled when the view model is cleared. That matches the progress view models, which are moving from CoroutineLauncher to viewModelScope.launch. The coroutine object needs an unchecked cast to the suspend block type, and I'm unsure of its exact shape, so that cast deserves a look. Answering the dialog reuses markBenefitsSeen rather than adding a second flag.

The ErrorHandler contract is changing so that errorTag becomes a getErrorTag() function. The override here has to follow, as in the other onboarding view models. Tests should pin three things: the token reads as "" when nothing is stored, the dialog action persists the seen flag, and the send passes through the given processId.